The chat view model can't use the live reply state. It needs a ready-made blank state to start each reply from, and it reads the streamed text, typing flag and activity hint under names that ChatLiveState doesn't offer. Make those available so a reply can start and update the screen.

ChatLiveState holds three public finals: streaming, thinking and activity. The view model works with different names. startReply is handed ChatLiveState.idle, and applyPresetState reads presetState.text and presetState.inputEnabled, plus probably an action value for pendingAction, which is now a String?. None of those exist on the class today. I'll add a shared idle instance built as ("", null, false): empty text, no activity, not thinking. That argument order matches how ChatEventProcessor now calls the constructor: text, then hint, then typing. I'll also add getText, getInputEnabled and getAction returning streaming, thinking and activity. Kotlin sees them as text, inputEnabled and action.

I'm adding accessors rather than renaming the fields. Other code probably still reads streaming, thinking and activity, and a rename would mean hunting all of it down. One oddity to keep in mind: inputEnabled maps to thinking, so the view model's inputEnabled flow really carries the typing indicator, which its isTyping alias also says. A test should check that idle has empty text, a false flag and a null action. It should also check that each getter returns its field and that applyPresetState copies the three values into the flows.